The database helper and its table subclasses use unclear parameter names such as context1, plus i and i1 in onUpgrade. This makes the code harder to read and maintain. The names should describe what they hold, and behaviour should stay exactly the same.

In DbHelper, both getInstance and the constructor take a parameter named context1. The constructor assigns it to the context field without needing this, only because the names differ. onUpgrade receives two ints named i and i1, which say nothing about their being the old and new schema versions. TableWordsData and TableRecords repeat the context1 pattern in their constructors. The names are unclear, and they make a reader stop to work out which value is which.

I am renaming the parameters to context, oldVersion and newVersion. Where the parameter now shadows the field, the assignment becomes this.context = context. Keeping the old name would avoid the shadowing, but descriptive names plus explicit this is the clearer convention. The singleton logic stays as it is: the first caller's context is still the one kept, as the Javadoc says. The onUpgrade body stays empty. Nothing observable changes, so the existing behaviour is what a test should pin down: getInstance returns the same helper on repeated calls, and the subclasses still open a writable database in their constructors.